In the test driver, going back from a shortcut's screen leaves the home screen in a state that never comes back to the foreground. Tapping a second shortcut after returning should open that shortcut's screen, the way it does on a device. A test should cover this.

When AppDriver opens a new activity with Robolectric.buildActivity and setup, the one underneath keeps running. When the top one finishes, destroyFinished pauses, stops and destroys it, but nothing happens to the activity below. On Android that screen was paused while it was covered and resumes once it is on top again. The home screen probably depends on that resume to handle its next shortcut tap, so a second click after going back does nothing. I could pause and resume every previous activity from inside destroyFinished. But an activity that was never covered shouldn't get an extra lifecycle pass.

So I'll keep a covered list. An activity goes on it when another one is built over it. It comes off when it finishes, and when it is brought back through newIntent, since that path already does pause, newIntent, resume. After destroying the finished activities, if the one now on top is on the list, I remove it and run pause().resume() on it. The teardown has to clear the list too. The test opens the recharge shortcut and taps "返回". It then clicks transfer_layout and checks that a new screen opened and has TransferAndDrawMoneyFragment as its fragment extra.